Across the app, code still wraps every `findViewById` result in an explicit cast such as `(Spinner)` or `(TextView)`. These casts are no longer needed and show up as redundant-cast warnings. They should go everywhere, with behaviour left exactly as it is, so the view-binding code is cleaner and the warnings stop.

In `DialogHelper`, the dialog's spinner and accept-button lookups cast the result of `view.findViewById` to `Spinner` and `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing except add noise and warnings. The same pattern runs through many activities and view holders, including `ChatActivity`, `PostHolder` and `RankingHolder`, so this is one sweep over the codebase rather than a local fix.

I only drop casts where the result is assigned to a typed local. Inline uses like `((TextView) view.findViewById(R.id.text)).setText(...)` keep their cast, because the inferred type there would just be `View`. Casts used as method arguments, such as the `(ImageView)` passed to `ImageLoader`, probably stay too unless that parameter type allows inference. This all depends on the project compiling against an SDK or support library where `findViewById` is generic, which I should confirm. Nothing changes at runtime, so the build compiling without these warnings is the real check.